The card-content lambdas that draw the rules screen, the time-window card and the daily-limit cards do not use one consistent Composer API. They call the skip check, the composition-local lookup, the group start and the group end under names and types that differ from file to file, and probably differ from the Composer the project builds against. The project should build again, and every composable body should talk to the composer the same way. The screens must render, skip and recompose exactly as they do now. This matters because any further UI work is blocked until these call sites agree.

This lambda dispatches on a case index and builds five different card bodies. Each body starts with the same skip guard: when the change flags masked with 17 equal 16 and `composer.isSkipping()` is true, it calls `skipToGroupEnd` and returns. Each layout node reads `compoundKeyHash` and takes a `LocalValues` from `currentCompositionLocalScope()`. Remembered lambdas are wrapped in `startReplaceableGroup(key)` … `endGroup(false)`. Each row or column node is closed with `endGroup(true)`.

The trouble is that these names do not agree with the composer surface used elsewhere. `HomeScreenContent` calls `currentLocals()` and gets a `LocalsMap`. `DailyLimitCard` reads `compositeKeyHash` and `currentLocalMap()`, yet it already uses `startReplaceGroup`. Each file has drifted on its own, so there is no single API that all of them compile against. The target is the property-style accessors: `getSkipping()` and `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`. It also includes `startReplaceGroup` for opening groups, a single `end(boolean)` for closing them, and `compoundKeyHash` everywhere.

I will rename the calls in place rather than add shim methods with the old names onto the composer. A shim would let every file keep its own dialect and would hide the next drift. Renaming keeps the emitted structure identical. Every group key stays as it is, including 1715634331, 1401983180, 1401985844, 1401995458, -147478581 and -1343193623, so slot-table identity does not move. The skip mask, the `SlotKeys.EMPTY` checks and the `changed(...)` calls also stay untouched. I will keep the local variable names such as `currentCompositionLocalScope` to limit churn; only their declared type changes.

The care point is the boolean passed to the closing call. Every former `endGroup(true)` must become `end(true)` and every `endGroup(false)` must become `end(false)`, or node groups and replace groups get mismatched. The nested loop in case 3 is the place to watch. Inside each chip iteration a replace group opens and closes. After the chips, the per-row chip group closes with false and the row node closes with true. After the loop, the preset group closes with false and the card column closes with true. The default case closes the inner row and then the outer column, both with true. Case 1 closes the text column before the switch's replace group, then closes the outer row. I will count opens against closes in each case once more after the rename.

Other places need the same treatment. In `HomeScreenContent` the skip checks and the `currentLocals()` calls change. In `DailyLimitCard`, `compositeKeyHash` and `currentLocalMap()` change, and `changedInt(usedMinutes)` becomes the plain `changed` overload. Imports for `LocalValues`, `LocalsMap` and `LocalMap` probably need replacing with `CompositionLocalMap`. Other composables in the project still need a look for leftover old names.

A test should first pin that the project compiles. Beyond that, a UI test should check the following. Toggling the rule switch flips the text between "Kurallar uygulanıyor" and "Devre dışı — kurallar uygulanmıyor". The presets render as two rows of three chips. A chip is selected only on an exact value match, so a slider value like 35 selects none. A recomposition with unchanged inputs still takes the skip path. That last case proves the group keys and the balance of `end` calls survived the rename.